Direction-key checks in the home screen's movement code, and in other forms, pass raw numbers like 131072 and 524288 to `isKeyDown`. Nobody can tell which key each number means. The checks should read as named directions so input handling is clear and consistent across forms.

In HomeForm the movement block reads four booleans, upKey, downKey, leftKey and rightKey, by passing the bare values 131072, 524288, 65536 and 262144 to `canvas.isKeyDown`. The rest of the block works out dx and dy from those booleans, including the diagonal cases divided by 1.4. The literals are bit flags, and the only way to know which is "up" is the variable name they are assigned to. Other forms repeat the same numbers, plus 1048576 for select, so a mistake in one place would be hard to spot.

I'll replace the literals with named constants on `Canvas`: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, and KEY_SELECT for the select checks elsewhere. Each constant must keep exactly the old value, so behaviour does not change. I'll do the same in InstallForm, MakingForm, LineupForm, TitleForm, RankForm and BootForm. RankForm needs a new import of `ralrarex.android.ui.Canvas`, and I still need to check whether HomeForm already imports it. `keyUp(2048)` in MakingForm stays as it is for now. A test should check that each constant equals its old literal and that diagonal movement still works.